The crop screen in CutPicActivity stretches small images, because each axis is scaled on its own to reach 1000, so a 500x800 picture comes out distorted. Cancel also reports success to the caller. Small images should keep their aspect ratio when enlarged, cancel should be reported as a cancel, and a missing image should simply close the screen.

Right now showBitmap checks whether either side of the image is under 1000. If so, it calls matrix.setScale with 1000/width on x and 1000/height on y, which changes the aspect ratio. I'll compute one factor from the shorter side, 1000 divided by the min of width and height, and apply it to both axes. A 500x800 image then scales by 2.0 on both axes and keeps its proportions. Scaling from the longer side would leave the short side under 1000, so I use the shorter side. Also, showBitmap calls getWidth on the image before its later null check, so a null bitmap would crash. I'll return early with finish() instead.

The cancel handler calls setResult(RESULT_OK), so callers probably treat a cancel as a completed crop. I'll set RESULT_CANCELED and also clear currentBitmap so the activity no longer holds the bitmap. The callers' onActivityResult code still needs checking so it handles RESULT_CANCELED correctly. Tests should pin down three things: a 500x800 input gets a uniform 2.0 scale; an image with both sides at 1000 or more is left unscaled; and cancel returns RESULT_CANCELED.